When a login is triggered and falls to the default branch in UserUtils, the one-tap phone-number login can start several times at once, once for each live AppCompatActivity in the activity stack. The user sees duplicate login flows. Only one flow should start, on the topmost suitable activity.

In the default case the code walks ActivityUtils.getActivityList() from index 0. For every activity that passes ActivityUtils.isActivityAlive and is an AppCompatActivity, it builds a new GGPhoneNumberUtils and calls initOneNumber and goToOneNumber. With two or more such activities alive, which is common once the user has gone a few screens deep, several one-login flows start in parallel. The fix is to break out of the loop after the first match. The comment does not yet treat the first listed entry as the topmost, but I take it as such, so that activity should host the flow. I probably still need to confirm the list order in ActivityUtils.

I keep the existing loop and add a break rather than replacing it with a single top-activity lookup. A top-activity lookup could return a non-AppCompat or dead activity and then start nothing, while the loop keeps falling through to the next candidate. If no activity qualifies, nothing starts, as before. The comment needs updating to describe the single start. A test should put several live AppCompatActivities on the stack and check that exactly one GGPhoneNumberUtils flow starts, on the first qualifying one. It should also check that dead or non-AppCompat entries ahead of it are skipped.